Inserting a bundle record through the bundles DAO compiles a fresh SQLite statement on every call and never releases it, so native statement handles build up for as long as the app runs. Each insert should clean up its statement once it finishes, whether the insert succeeds or fails.

Right now `insertBundles` asks `database.compileStatement` for a `SupportSQLiteStatement`, binds the id, the Gson-serialized countries and the nullable integer columns, calls `executeInsert`, and returns. Nothing closes the statement. Because a new one is compiled on every call, each insert leaves a native handle open until the garbage collector happens to reclaim it. Worse, if a bind or `executeInsert` throws, say on a constraint or serialization failure, the handle leaks right away.

I'll keep the existing single-use compile and put the bind and execute sequence inside a try/finally that closes the statement. I'm not switching to a cached, reused statement, because that would change the DAO's structure and add threading questions. In this setup `close()` is declared to throw `IOException`, so I'll import it and ignore that exception in the finally block. That way a close failure can't mask the original insert error. A test should check that a successful insert still persists every column and that a forced failure still closes the statement.